The SMS payment listener reports each purchase outcome with bare numbers. It sends 24 or 29 to the server report, 1 or 0 as the result passed to the C++ side, and 11 as the channel identifier. Nothing in the file says what these values mean. The MM v3 listener and helper repeat the same pattern. That makes the code hard to read, and a typo in one channel could go unnoticed. I want all of these result and channel codes expressed by name and shared across the payment channels. The values actually sent to the server and to the C++ layer must not change.

In ISMSListener, the failure callback and the success callback each do three things. They build a ChargeRequestLXMoneyEntity for either a ChargeMenuInfoEntity or a ChargeFastMenuInfoEntity, then report it through ChargeUtils.chargeReportState, then set the local state with ChargeUtils.chargeState. Each callback ends with ChargeUtils.payState2Cpp. On failure the report status is 24 and payState2Cpp receives 1 and 11. On success the status is 29 and it receives 0 and 11. The only hint about these numbers anywhere is the comment in MMV3Listener, "0 is succeed, 1 is failed". There, statusType and sendStatus are set to 1/24 and flipped to 0/29 when bPayResult is true. MMIAPV3Helper also calls payState2Cpp with 1 on an init exception.

The problem is that the same numbers sit in several classes with no single definition. Anyone reading ISMSListener has to guess that 24 and 29 are server report codes and that 11 identifies the SMS channel. Changing the meaning in one place would silently disagree with the others.

I plan to put the report codes on ChargeUtils as CHARGE_REPORT_FAILED and CHARGE_REPORT_SUCCESS, right next to chargeReportState, which consumes them. The C++ result codes go in a nested ChargeUtils.PayState with FAILED and SUCCESS, next to payState2Cpp. The channel identifier belongs with the channel, as SMSHelper.SMS_FLAG. MMIAPV3Helper already does the same thing with FLAG_MM_V3, so SMS will follow that pattern rather than gaining a central registry of flags. I'm keeping these as int constants and not a Java enum. payState2Cpp and ChargeRequestLXMoneyEntity.create take ints, and the value crosses into C++, so an enum would force conversions at every boundary for no real gain.

This has to be a pure rename. FAILED must be 1, SUCCESS 0, CHARGE_REPORT_FAILED 24, CHARGE_REPORT_SUCCESS 29, and SMS_FLAG 11. Otherwise both the server and the native side will misread results. The MMV3Listener and MMIAPV3Helper call sites need the same substitution so that every channel uses the shared names. I should also search the rest of the project for other literal 24/29 report codes or 0/1 payState2Cpp arguments. Other payment helpers probably exist, and any I miss will keep the old, unexplained form. The ChargeMenuInfoEntity and ChargeFastMenuInfoEntity branches stay as they are, and so do the chargeState(true/false) calls.

A test should pin the constant values themselves, asserting the exact integers above. That guards the wire contract against an accidental renumbering. For ISMSListener, I'd check that a failure with either menu type produces an entity built with status 24 and a payState2Cpp call with 1 and 11. A success should produce 29 and 0 and 11. The native call may be awkward to stub, so asserting the constants alone may be the practical minimum.